MailSyncContinuation re-enters the wrong method when it resumes. It calls MailRepository.ourIdentities, but the frame belongs to MailRepository.send. It also detects suspension with the unclear f5.a_2.COROUTINE_SUSPENDED marker instead of the standard Kotlin one. Resuming a suspended send has to continue that same call and correctly tell suspension apart from a finished result.

Today q stores the result and sets the sign bit on label. It then calls this$0.ourIdentities with a long argument list ending in this, and compares the return value with f5.a_2.COROUTINE_SUSPENDED. The bare marker is returned, and anything else is wrapped in a5.n_2. The target is wrong: this frame serves send, so resuming enters a different method. I point the call at send and keep the twenty-odd placeholder arguments and the continuation exactly as they are. The class comment insists that the argument list match that method's signature, so I still need to check send's parameter order against it. I also update the comment to name send.

I swap the marker for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations move to the same marker, and the wrap-or-pass-through shape stays the same. Three of the other frames also get their targets renamed. A test should resume the frame and check two things: that send is invoked, and that a suspended return comes back bare while a null or any other result comes back wrapped.